The ball-group tests cover browsing, viewing, joining, paying and messaging, but nothing exercises starting a new group, even though the class comment lists it. A regression in the launch screen or its venue/court picker would go unnoticed. I want a test that logs in, tries to submit with no venue, fills in the form, picks a category and a venue, then adds a court and session. Picking times on different days must be rejected, picking a same-day range must be accepted, and the group must then submit successfully and close the screen.

The test class already drives several ball-group flows through shared helpers such as login, click, pick, await, awaitToast, next, text and texts. Starting a group is the one flow named in the class comment that has no test. The launch screen, LaunchBallFlockActivity, opens AddPlaceActivity for a result, and that hand-off plus the time validation is where bugs would hide.

I'll write one test, startBallGroup, that walks the real UI. First I tap R.id.add before any venue is chosen and expect the "请选择场馆" toast. Then I fill the introduction, requirement, price, limit and contact fields, pick the first category, and open the venue dialog. That dialog probably loads asynchronously, so I wait for it to show before picking index 2 and asserting "星火运动中心". Tapping add again should start AddPlaceActivity for a result. I capture the intent with peekNextStartedActivityForResult so I can feed the result back with receiveResult later, because Robolectric won't route it on its own. In the place screen the court dialog may also need data first, so I retry the click inside await until a dialog shows, then pick index 1.

The date/time picker needs concrete dates. Hardcoding them would make the test go stale, so I'll add a small static helper, pickTime, that takes a number of days from today and an hour. It computes the date from Calendar, opens the picker and passes year, a month converted to 1-based, day, hour and zero minutes to the existing pick helper. I also need to import Calendar.

Edge cases worth pinning down: a start tomorrow at 9 and an end the day after at 10 must produce "选择的场次必须在同一天". Correcting the end to tomorrow at 11 must then be accepted. After I return the place result to the launch screen, the court name "羽毛球2号场" should appear somewhere in its view tree, which I check with texts on the decor view. Committing should produce "发起成功" and finish the activity. The month offset is handled by the +1 and date rollover near month ends by Calendar.add, so the test shouldn't depend on the day it runs.